The trade-post list cell has two trade buttons. One is for a post the user is offering, the other for a post the user is looking for. Both run the same click logic, copied almost line for line: read the post currently bound to the holder, give up if it has no user or item, store the trade partner locally, then open the start-trade dialog. The only difference is one flag. Because the logic exists twice, any fix to it has to be made in two places, and the copies can drift apart. I want a single shared path, with both buttons behaving exactly as they do today.

At the moment, each of the two `postTradeButton` click listeners reads `postAttached` at click time rather than the bound argument, so a recycled holder acts on the post it shows now. Each listener returns early if the post, its `user` or its `obtania` is null. It then calls `saveRemoteUserInRealm(user)` and `showStartTradeDialog(post.userId, obtania, flag)`. The first branch passes false. The looking-for branch passes true, and only inside its `qantity > 0` guard. The copies are identical apart from that boolean. The risk is maintenance: a change to one null check or to the save step has to be mirrored by hand.

I'll move the body into a private method on the view holder that takes `sourcedFromLocalUser`. Each listener then calls it with its own flag. In the second branch the `qantity > 0` check stays in the listener rather than moving into the helper, because it belongs to that branch alone and repeats that button's `isEnabled` state. The early exits become plain `return` instead of `return@setOnClickListener`, with the same effect: nothing is saved and no dialog opens. The method must keep reading `postAttached` when it runs rather than take a post as a parameter. Otherwise the recycling guarantee in the existing comment would quietly break. The order also stays the same: the realm save comes before the dialog.

Nothing outside this class needs to change, since the helper is private and `showStartTradeDialog` keeps its signature. A test should pin down four cases. The first button opens the dialog with false, and the looking-for button with true. The looking-for button does nothing when quantity is zero. A post missing its user or item neither saves nor shows anything. After the holder is rebound, a click uses the new post.